NightModeHelper still calls single-letter methods: `c` on the EventBus and `y().d()` on the AppCompatActivity. It should call the named library methods instead. Then night-mode change events reach subscribers and the cover color is drawn only when the activity's local night mode is on.

notifyNightModeChanged is used by the time-tick receiver. It posts a fresh, empty NightModeHelper as the event, but it does this through `EventBus.getDefault().c(...)`. It is unclear what `c` stands for, and the name reads nothing like EventBus's real posting method, which is `post`. The cover drawing has the same trouble. It checks `isNightModeActive()` and that the context is an AppCompatActivity, then compares `((AppCompatActivity) context).y().d()` to `AppCompatDelegate.MODE_NIGHT_YES`. What it means is `getDelegate().getLocalNightMode()`.

I'll change these to the named calls and keep the conditions as they are. Non-AppCompat contexts still draw nothing, and the event still carries no data. The application setup code has the same kind of single-letter builder calls, and those are being fixed alongside. Any remaining such calls in this helper, probably around updateTimeReceiver, still need a look. A test should check that notifyNightModeChanged delivers a NightModeHelper event to a registered subscriber. It should also check that the cover color is drawn only when the delegate's local mode is MODE_NIGHT_YES.